Uploading a new profile portrait has two problems. The upload task refers to image-cache classes and methods under unclear names, and to database helper methods that no longer match the helper the rest of the app calls. So it does not line up with the image loader library or the current account storage. Also, when preparing the upload fails, the failure is reported to the screen, but the task still goes on to send the request. The task should use the real cache and account-storage APIs. After a reported failure it should stop, so the user never sees a failure followed by further upload activity.

The task now builds the upload request inside a try block. On an exception, the catch block sends message 2 to the activity's handler, logs the message, prints the stack trace and then falls through to the request-sending code. The request is probably built from whatever failed, so sending it is pointless and may produce a second, contradictory result. Returning right after the failure path is the simplest fix. Setting a flag and checking it before the send would spread the same decision over two places.

The cache refresh fetches a memory cache and a disk cache through calls with unclear names, such as d_2.a().c() and d_2.a().e(). I am switching these to Universal Image Loader's public API. ImageLoader.getInstance() gives getMemoryCache() and getDiskCache(), MemoryCacheUtils.removeFromCache clears the memory entries for a URI, and DiskCache.get returns the cached file. The order matters. The old entries are keyed by the previous activity.headUrl, so both caches are cleared before headUrl is overwritten. Each cache is touched only when it is non-null, and the old disk file is deleted only when it exists.

The account update uses getAccount and updateAccount on the database helper. The personal-information screen is moving to queryLoginInfoByAccount and updateLoginInfo with UserAccount.toContentValues(), so this task should use the same pair, keyed by the session's schoolId. The update still runs only when an account record exists. Otherwise only the session and headUrl change. The display options on that screen are also moving to the library's readable builder methods, cacheInMemory and cacheOnDisc. The rest of the project needs a check for leftover references to the old cache and helper names.

A test should pin down three things. First, when request preparation throws, only message 2 reaches the handler and no request is sent. Second, on a successful upload with a non-empty portraitUrl, the memory and disk entries for the old headUrl are gone before headUrl takes the new value. Third, the stored account's portrait URL is updated only when queryLoginInfoByAccount returns a record.